Short input and select rows do not build their layouts consistently. The select row inflates its layout twice, because its parent already does it. Input rows only get a layout if each subclass remembers to set one up. Every row should inflate its layout exactly once, the same way for both.

Today InputView's two constructors only call super and leave initView to subclasses. So ShortInputView calls initView itself, in both its three-argument and its Lollipop four-argument constructor. SelectView already runs initView in its own constructors, yet ShortSelectView calls it again, so a short select row probably ends up with its layout inflated twice. The two families follow different rules, which makes that slip easy. I want one rule: the abstract base inflates, through getLayout, once. So InputView's constructors call initView, and the Short subclasses stop calling it.

The alternative is to keep inflation in every subclass and strip it from SelectView. That spreads the duty back out and keeps the trap for future subclasses. The cost of my choice is that getLayout, and anything initView reaches, now runs before subclass fields are set. It is probably fine if getLayout just returns a resource id, but any other InputView subclass that still calls initView itself needs a look, or it will inflate twice. The comments on both Short classes should say the parent inflates. A test should build each short row and check that it holds a single inflated layout, for example that its child count matches one inflation.